The photo upload and delete request and response models still live under the old fdcore application schema media package. They belong with the other review media types in the fdbr domain and data layers. Callers should import them from there, so the old package can be retired.

This file is probably the Retrofit media API, given its use of Networks, MultipartBody and Body. It imports DeletePhotoRequest, DeletePhotoResponse and UploadPhotoResponse from com.galtania.fdcore.application.schema. These classes are being moved. The request goes to com.galtania.domain.fdbr.request.review.media, and both responses go to com.galtania.data.fdbr.response.review.media. Every consumer has to point at the new locations or it will stop compiling. MediaRepository needs the same update, including PhotoRequest and the mapToPhoto extension.

I'm only changing the import paths. The endpoint signatures and the Observable-based return types stay as they are. I'm not adding typealiases in the old package, because that would keep the fdcore schema alive, which is the thing we want gone. Any other file still using the old media schema package needs a look. There is no behaviour to test. A clean build is the check, plus the existing upload and delete tests still passing.